The ticket redemption presenter names its parameters as if they were store ids. fetchUsePassword, useTicket and getPrintTemplate all take arguments named after a store, and the class comment talks about the store's print template. The values are really a coupon id, a use password and a print template id. The names and docs should say what each value is, so callers stop passing a store id where the API expects something else.

In TicketUsePresenter, each method forwards its arguments to the model in order. fetchUsePassword takes storeId and hands it to model.fetchUsePassword. useTicket takes use_price and storeId, then calls model.useTicket with ticket.getId(), use_price and storeId. getPrintTemplate takes store_id and passes it to model.getPrintTemplate. The contract now declares useTicket as amount then password, and the model's getPrintTemplate takes printTemplateId. So the second useTicket argument is a password, and the print template lookup is keyed by template id, not store. The "store" names are just wrong, and a caller reading the signature would likely pass the wrong value.

I only rename: couponId for fetchUsePassword, password for useTicket, and printTemplateId for getPrintTemplate. I also reword the class comment to say the ticket's print template. The positional forwarding already matches the new contract order, so I leave the calls alone and change only names. The model and contract renames happen alongside.

The call sites in the activity still need a look, to confirm they actually pass a coupon id, a password and a template id rather than a store id. A test should pin down the forwarding. useTicket(amount, password) should reach the model as the current ticket id, then the amount, then the password. fetchUsePassword and getPrintTemplate should pass their argument through unchanged.